The browser window has nowhere to show short in-app messages. These include message-bar notices with an optional action button, feedback-reply alerts and plain notifications. Broadcasts for them arrive, but the user sees nothing. The main window should show such messages just under the address bar.

Right now MxBrowserActivity builds topPanel by stacking the title area and addressPanel, both full width with wrapped height, and then hands topPanel to setTopContentView. MessageBar already exists as a FrameLayout with a close button and onIntentSelected. However, nothing places it in the window, and nothing sends it messages. So I am making MessageBar register itself with MxBroadcastManager for the MX_MESSAGE_BAR, FEEDBACK_NEW_REPLY and SHOW_NOTIFYCATION actions. The activity then only has to create one bar and add it to topPanel below addressPanel, with the same fill-parent width and wrap-content height.

Putting it in topPanel keeps it inside the top area of the layout. It probably hides and shows with that area in full-screen mode, but that still needs a check. The bar calls reset() when it is built, so it should start empty. A test should send each action and check that the bar's text and command button appear. It should also check that a notification shows with no command.